The users test in DomainApiTest expects the user subscription for NICK to have status "subscribeUser". Nothing in the test sets that up, so it only passes if the shop server happens to already hold such a record. The test should seed the subscription it asserts on.

Right now the users test checks getUser and getUsers, then asserts that UserDomainApi.getUserSubscribe(NICK) returns status "subscribeUser". The test never puts a subscription in place. It depends on whatever ShopServer.data() holds under "subscribes" at that moment, probably left there by a fixture or by an earlier test. With a fresh or reset server that isn't guaranteed, so the assertion is fragile.

I'll write the record into ShopServer.data() under "subscribes" just before the assertion. It's a one-element array with nick set to NICK and status "subscribeUser", parsed with fastjson's JSON.parseArray, which means a new import. Seeding it next to the assertion keeps the expectation visible in the test itself, so I don't rely on a shared fixture. I'm replacing the whole array, which should be fine if the server is reset between tests. I still need to confirm that the lookup matches on nick.